StoryCache, the in-memory holder for a single ApiRootStories, exposes its get, save and clear operations through opaque short-named types (n_2, hf.b_2, qf.a_2) and casts every emitter to a_2 classes. Callers cannot read what a cache call returns. The wanted outcome is that these methods return standard RxJava Observable and Completable types with ordinary emitter calls, keeping the same semantics.

Right now get() builds an n_2 that, if storyCache is non-null, casts the emitter to a0_2.a_2 and calls c() with the value, then calls a(). From those calls, c() probably means onNext and a() means onComplete. save() assigns storyCache first and then emits it the same way. clear() constructs a qf.a_2 directly, nulls the field and calls a() on a cast subscriber. The casts exist only because the lambdas are typed against these opaque interfaces. Switching to io.reactivex.Observable.create and Completable.create gives typed emitters, so onNext and onComplete need no casts. ConfigCache and RessortCache in the same package are moving to the same types, so StoryCache should match them.

The behaviour has to stay the same. When get() runs before save() or after clear(), it must complete without emitting anything, not fail or emit null. save() must set the field before it emits. Callers that currently take n_2 or hf.b_2 from StoryCache probably need their signatures updated, which still needs a look. A test should check three cases: get() on a fresh cache completes with no values, save() followed by get() emits that instance exactly once, and clear() completes and leaves the next get() empty.